The geofence templates screen no longer fits the view model and progress-bar helper it depends on. The screen state is now a single object that carries the template list, an empty flag and a loading marker, instead of separate Listing and Loading states. Deleting a template now takes its id rather than the whole template. The progress helper is now attached to an activity and has different show and hide calls. The screen should work against these APIs again. It also needs a public way to reload the list, for pull-to-refresh and for after a staff assignment finishes.

Right now the fragment derives everything from the sealed state. The list comes from `(it as? Listing)?.templates`. The empty flag is true only for a Listing with an empty list. The progress bar is shown when the state `is Loading` and dismissed otherwise, through a `ProgressBarHelper(this)` built from the fragment and its `show()`/`dismiss()` calls. Both delete paths pass the template object to `viewModel.deleteTemplate`: the row's delete action, and the editor result when the code is not RESULT_OK. The view model and helper probably no longer offer those shapes, so this code has to follow them.

I keep the three collectors as they are and only change what each one maps. The list collector takes `it.data`, the empty collector takes `it.isEmpty`, and the loading collector takes `it.loading != null`. I keep `distinctUntilChanged` on the last two so the empty view and the progress bar still react only when their flag flips. Casting to the old state classes is not an option, because the state is one type now. The helper becomes `ProgressBarHelper().init(requireActivity())` with `showProgressBar()`/`hideProgressBar()`. It stays lazy, so `requireActivity()` only runs on first use, which happens inside collectors after the fragment is attached.

For deletion I pass `checkNotNull(template.id)`. A template without an id then fails loudly instead of sending a null id. The cancel path needs a look, though. If the editor was launched for a new template (`launchIntent(this, null)`) and the user cancels, the returned template may have no id yet. I need to confirm what the editor hands back in that case.

I also add a public reload method that calls `viewModel.getAllTemplate()`. Pull-to-refresh and the code that finishes a staff assignment will probably call it, and those callers need checking. The comments still refer to Listing and Loading, so they should be reworded.

Tests should cover four things. A state with a non-null loading shows the bar, and clearing it hides the bar. The empty view toggles only when `isEmpty` changes. Both delete paths pass the template's id. Reloading triggers `getAllTemplate`.